When I change my nickname or signature and the server refuses it, for example because the name is taken, the app still shows the refused value as mine. The account should keep its old nickname or signature unless the server accepts the new one.

Right now, when saving a nickname, the activity assigns inputText to both field and UserInfoHolder.getInstance().nickname before it calls userApi.saveUserInfo. The signature path does the same with signature. The holder therefore holds the new value before any reply arrives. If the server rejects it, say with "nickname taken", nothing puts the old value back. The cause is simply that the cached state is written optimistically.

I'll assign inputText only to field and leave the holder alone at request time. The holder should then be written when the reply reports success. I still need to check that the success handler writes field into the holder for both the nickname and the signature; if it doesn't, I'll add that there. I prefer this to rolling back on failure, because a rollback would need to keep the previous value and would leave the wrong value in place while the request is pending. A test should set up a logged-in user with an existing nickname, submit a name the server refuses, and assert that UserInfoHolder.getNickname() is still the old one.